In the reward video ad class, the two TTAdNative listener callbacks use meaningless parameter names (b, i, s). That makes the reward verification and load-error handling hard to read and maintain. Give them descriptive names and keep the comments in step, with no change in behaviour.

Right now onRewardVerify(boolean b, int i, String s) forwards only the boolean to videoRewardListener.onVideoReward, along with the converted param. onError(int i, String s) reports failure through videoAdsListener.onAdLoaded with false and a "i : s" string. The comment above onError refers to the letters i and s, spelling them out as code i and message s. I will rename them to rewardVerify, rewardAmount, rewardName, code and message. These names match what the SDK passes in each position. I will also reword the onError comment to say "code : message".

I am not going to start using rewardAmount or rewardName. The existing comment says only the first flag is passed on, and changing that would change behaviour, which is not the point here. Parameter names are local to these anonymous classes, so no callers or other files change. Behaviour should stay identical, including the ordering of the string built with String.valueOf. Any existing test of the error message format should still see "code : message" in that order. No new test is needed beyond confirming the code compiles and the forwarded values stay the same.